The FrameLayout screen and many other activities look up their tappable views through `R.id_2.…` rather than the standard `R.id.…` class that Android generates for view ids. The ids are declared as ordinary view ids, so these references probably fail to resolve and the activities cannot wire up their tap-to-hide behaviour. Each lookup should point at the real generated id, so that every listed view is found after the layout is set and hides itself when tapped. Views beside it should stay in place.

In onCreate, after setContentView, the activity calls findViewById eight times, once each for v1 through v8. Each view gets a click listener that sets that same view to View.INVISIBLE. Every lookup reaches into `R.id_2`. Android's resource compiler generates view ids under `R.id`, and the layouts probably declare these ids the usual way, so `id_2` is probably not a class that gets generated. That would make the references unresolvable. The fix is to point each lookup at `R.id` and keep the id names exactly as they are. The listeners, the INVISIBLE choice (which keeps layout space so neighbours do not shift) and the order of calls all stay the same.

Another option would be to add an alias or a custom `id_2` class so the existing references keep working. That adds indirection and could drift from the generated ids, so I will use the standard class directly. The same `R.id_2` pattern appears in many other activities: ButtonActivity, ScrollViewActivity, both SeekBarActivity variants, TableActivity, TableLayoutActivity, GridActivity, DatePickerActivity, the FramePanel and FrameLayoutRelay activities, and more. They all need the same one-token change, and I should search the whole project for any remaining `id_2` uses.

One edge case matters here. Once the references resolve, each id must actually exist in the layout passed to setContentView. Otherwise findViewById returns null and setOnClickListener throws, as the comments already warn. I still need to check that all eight ids are declared in that layout. A test should pin down three things: the activity builds and launches, each of the eight views is non-null, and tapping one view makes only that view INVISIBLE while the others stay visible and keep their positions.